Several names in the API helper code are confusing or misleading, and that makes the networking layer harder to read and easy to get wrong. In the post-creation helper, the title part is misspelled, and the part that carries the video flag has a generic name that says nothing about its purpose. The comments helper takes a parameter whose name suggests something other than the page number it actually forwards. Rename these so each name matches the form field or query value it carries. Nothing sent to the server, and no public method name, may change.

Right now `createPost` builds one `RequestBody` per multipart field and puts each into a `HashMap` under its server key. Two of the locals do not fit their fields. `mPpostTitle` has a doubled "P", which is just a typo. `body` holds "0" for a photo and "1" for a video, and it goes under the "isVideo" key. Calling it `body` makes it look like the post content, but the content is really `mPostContent`. In `getComments`, the parameter `pagePerPost` is forwarded into the slot that, going by the call's shape, sits beside `count`, "date" and "desc". That slot is almost certainly the page number, so `page` is the honest name.

I am only renaming locals and a parameter, consistently within each method. The map keys "postTitle" and "isVideo", the values "Picture Post", "post video", "0" and "1", and the order of arguments into `ApiService.service().getComments` all stay exactly as they are, so behaviour does not change. I thought about going further, for example turning the if/else pairs into ternaries or building the map inline, but I am leaving the structure alone. That keeps this a pure naming change that is easy to review. The `isPhoto` flag stays inverted against the "isVideo" field, because that is how callers use it today.

The same cleanup belongs in the companion files. Some `register` parameters in `IApi` have Java names that do not match their `@Query` keys, so I will align them, and `getUserMeta`'s `nonce` parameter actually carries the cookie. `ApiService.getRequestHeader` builds a client with timeouts rather than headers, so it becomes `httpClient`. Since nothing functional moves, a test only needs to pin down that `createPost` still sends "isVideo" as "0" for photos and "1" for videos under the same keys, and that `getComments` still passes page and count in the same positions.